The organ-header query in RptCodigoAplicacao, and the organ filters in the other reports, look up CONTABIL_ORGAO by the configured organ's description instead of its identifier. The header then comes back empty or belongs to the wrong organ. The reports should filter by the organ ID.

In RptCodigoAplicacao the header query builds its filter from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares ID_ORGAO against a descriptive text rather than the key, so rsEmpresa probably finds no row. The name, emblem bytes and address fields then come out blank. The same misuse appears in RptConciliacao, RptAdiantaCobranca, RptRecursosReceb and RptEmissaoResto. It affects header lookups and also the data filters on movements, accounts, empenhos and receipts. So the fix is a sweep, not a one-file tweak.

The config already carries idOrgao. I'll pass that to Util.quotarStr and keep the quoting, because ID_ORGAO is compared as a string everywhere. RptEmissaoResto takes substring(0, 4) of the field. That now applies to idOrgao, and its comment about a four-character minimum still names descricao, so it needs a look. A test should check that the header query returns the configured organ's row, with its name and emblem.